The GsonRequest tests wait for a Volley answer with their own bounded polling loop, which can give up too early on a slow or busy machine and make the test flaky. They should wait on a wall-clock budget the way the other Robolectric tests are meant to, failing clearly only on a real timeout.

Today send() in GsonRequestTest queues the request through NetworkHelper, then loops at most 100 times while answers is empty. Each pass idles the main looper 100 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps 50 ms. That caps real waiting at roughly five seconds of sleeps plus idle work. On a loaded machine the Volley network thread may not have delivered by then, so assertEquals(1, answers.size()) fails for reasons unrelated to GsonRequest. Similar polling loops sit in several test classes.

I'll route the wait through VideoToolsTestSupport.waitFor, which is becoming a one-minute wall-clock loop that asserts "timed out" instead of counting iterations. That gives one place to tune timing rather than one per test. The Looper, shadowOf and Duration imports then go unused and can be dropped. The assertEquals on size 1 stays, so the test still pins down that exactly one answer (response or error) arrives, not merely that something did.